InfoActivity fetches its optional images through a helper called CollectionUtils, imported from app.lib.common.data.collection.util. That helper duplicates something the standard library already does. The screen should read its first and second image directly and keep the same behaviour. Missing entries should still leave the views alone.

Right now InfoActivity calls CollectionUtils.getOrNull(imgs, 0) and getOrNull(imgs, 1) and sets imageView1 and imageView2 only when those calls return a value. This is the only reason the file imports that CollectionUtils. Other files are dropping their CollectionUtils helpers in favour of plain Kotlin or focused extensions. This call maps one-to-one onto the standard getOrNull extension on arrays and lists, so I'll use imgs.getOrNull(index) and delete the import. The other option would be to keep a local wrapper, but that adds nothing.

The behaviour has to stay the same. An index past the end returns null, so a single-image array still leaves imageView2 untouched. The ?.apply guards stay in place. I should check that imgs is a type the stdlib getOrNull extension covers, probably an IntArray or a List<Int>. The title line, including the null-title case, doesn't change. A test should pin down that one- and two-image inputs set only the expected views.